On the showdown scoreboard, the running total label is not horizontally centred. Its x position is worked out from the screen's height, not its width, so on a landscape world it sits well off-centre. The labels placed relative to it inherit the same error. The total should sit exactly in the middle of the screen's width. Separately, the result label should be drawn in the soft green from the palette so it matches the intended colour scheme. These are visible layout and colour faults in the scoring view that every player sees at the end of each hand.

In ScoreBoard's positioning code, the two hand labels go to the vectors passed in. totalLabel's y is midway between them plus 4, so y values of 100 and 300 give 204. Its x is (game.worldHeight - totalLabel.getWidth()) / 2. That is the centring formula with the wrong axis. bonusLabel starts at x 400 with totalLabel's y, and resultLabel is placed at totalLabel's x and y. So any error in totalLabel's x also moves the result label. The gin label's placement probably depends on the total too, though I still need to check that. The fix is to use game.worldWidth in that one expression. I don't want to hard-code a centre value or recentre afterwards, because the width-based formula already matches how the rest of the project centres things. The y calculation stays as it is.

The constructor builds every label through TextLabelBuilder with setScreen(game) followed by setParent(game). The builder in this batch probably now attaches labels to their group with setContainer rather than setParent. Other builders elsewhere are also shuffling names like setAdder and setParent. So each of the seven chains here needs that call switched, or this class won't compile against the updated builder. The rest of each chain, setRect, setCenterOrigin, setAlignment, setColor and build, stays the same, except for resultLabel's setColor argument. The handLabels list still gets exactly two entries, because the runnables index 0 and 1.

The resultLabel colour is currently ColorPalette.ACCENT_SOFT. It should become ColorPalette.GREEN_SOFT. This is a one-token change, but I should confirm that GREEN_SOFT exists in the palette the project now imports. The other labels' colours don't change here.

For edge cases: if the total label's width ever exceeded worldWidth, the centred x would go negative. At 80 units wide that shouldn't happen on any sensible world size. The old height-based formula could push things off the left edge on a wide screen, which is what a test should catch. A test should call showScores with fixed vectors, such as (100, 40) and (100, 200). It should assert that totalLabel.getX() equals (worldWidth - width) / 2 within a small tolerance. It should also assert that ginLabel's x is not negative. That pins down both the axis fix and anything positioned off the total. Running it through the real PlayScreen controller exercises the constructor with the renamed builder call as well.